Several device callback listeners name their single int parameter `i`, which says nothing about what the value is. In the display listener, both `onAutoLock` and `onBrightness` have this problem. The parameters should be renamed to say what they carry, so the special-case checks and conversions read clearly. Behaviour and log output must not change.

In the display listener, `onAutoLock(int i)` treats 0 as "screen disabled" and calls `ScreenOffSettings.setScreenEnabled(false)`. Any other value is treated as a time: it is copied into `screenOffTime` and stored as its index via `indexOfScreenOffTime`. `onBrightness(int i)` converts the raw value with `ScreenBrightness.levelFromValue` before storing it, then posts to `displaySettingsData`. With every parameter called `i`, the reader has to infer what the value means from the calls around it. That is the whole problem. It is purely a readability fix, so I rename the parameters to `autoLock` and `brightness` and update each use. The 0 check and the conversion calls stay the same.

I am keeping the log strings as they are, including the literal "i:" text. Anything that filters or greps those messages then keeps working, and the rename cannot change observable output. The same rename goes across the sibling listeners (HRV, training, blood oxygen) so they stay consistent. The display listener behaves exactly as before, so no new test is needed. Existing behaviour tests, for example 0 disabling the screen, should still pass unchanged.